When a saved three-card spread is reopened from the journal or the Load dialog, cards that were drawn reversed come back upright. The stored data still records the card, but the restored image loses its orientation, so the reopened reading no longer matches what was drawn. Reloaded spreads should show each card in the same orientation, reversed or upright, as when it was saved.

Right now `loadSpread` in `ThreeRunes` sets each of the three images with `setImageIdentifier(data[n])` and then stores the raw string in `tag`. That helper probably just resolves a card image from the stored string and never applies the reversal flip, so a reversed card is drawn upright. The four- and five-card screens have the same fault through `setImageResource(imageResource(...))`, and I'm fixing them the same way with `DeckHelper.extractImageInt` plus `setCardWithHardReverse`. For the Kotlin screen I'll use the `extractInt()` string extension, pass the resulting integer to `setCardWithHardReverse`, and drop the import of `setImageIdentifier`. I'm not trying to patch `setImageIdentifier` itself, because other callers may rely on its current behaviour. Reusing the shared reverse-aware setter keeps every spread consistent.

The `tag` keeps holding the original string, so the click listener and any re-save still see the full identifier, negative sign included. I still need to check how `extractInt` treats an upright identifier, and whether `setCardWithHardReverse` resets the rotation when given a positive value so that upright cards aren't left flipped. For tests, I want a saved spread with one reversed and one upright card loaded into each screen, checking that only the reversed view is flipped and that the tags are unchanged.